The app logo in the top app bar sits right against the title text, and the logo image itself is squeezed narrower than its circle. The logo should fill a full 32dp circle, with a clear 12dp gap before the title, so the bar looks clean.

The Image in the app bar Row currently applies size(32.dp), then clip(CircleShape), then padding(end = 12.dp). Because padding comes last, it is applied inside the 32dp bounds. That leaves 20dp of width for the painted image and no space at all between the circle and the title Text. The comment above it even describes this result. The fix is to move the end padding to the front of the chain. The padding then sits outside the 32dp size, the clip still yields a full circle, and the 12dp becomes a real gap before the text.

I could add a Spacer of 12dp in the Row instead, but reordering one modifier is the smaller change and keeps the layout in one place. I'll rewrite the comment to describe the new order. The title's single-line ellipsis handling is unaffected. A screenshot or layout test should check that the image draws at a full 32dp and that a 12dp gap separates it from the title.